In DataUploadResponseRequest.run, the debug line that records the outgoing data-upload command serializes it through `g.p.d.f().s(...)`, a call whose purpose is unclear from its name. The command should be logged as ordinary JSON through a clear, well-known serializer so the log stays readable and the code is easy to maintain.

Right now run() writes `"dataUploadResponsePacket:"` plus the output of `g.p.d.f().s(dataUploadCommand)` through Timber.e, then sends the command with uav.sendMessageAwaitResponseAsync. I can't tell what the helper does from its name. It is probably a JSON serializer, but code that depends on it is hard to read and fragile. Gson is the obvious replacement because it turns the command object into JSON directly. I'll call `Gson().toJson(dataUploadCommand)` and add the `com.google.gson.Gson` import. The module's build dependencies still need a look to confirm Gson is available there. Building a new Gson for each call is fine for one log line, so a shared instance isn't worth the extra code.

Only the logging expression changes. The send call, the wait, and the response handling after it stay as they are. One edge case: Gson serializes by reflection, so a field on the command's type that refers back to its owner or holds a type Gson can't handle would throw during logging. I should check the fields of DataUploadCommandPacketImpl. A test should confirm that run() still logs the `dataUploadResponsePacket:` prefix followed by valid JSON of the command, and that it returns the same response as before.